Tests for screens built on ActivityGroup, such as the news and school-intro tab screens, cannot start their embedded screens under Robolectric. They currently lean on a TabPages.allow() workaround. They should get real embedded content, as on a device, so the tests check what users see.

RealTabs already lets TabActivity screens run for real under Robolectric. Its empty shadows of TabHost and TabActivity take the place of Robolectric's own, and its Local shadow starts each embedded screen with Robolectric, with its parent set. An ActivityGroup never touches TabHost or TabActivity. It only goes through LocalActivityManager, so Local on its own should be enough for it. The device path of LocalActivityManager goes through ActivityThread, and on SDK 35 that path asks for the SDK sandbox, which is why it fails here. I want the class comment to say both things: which shadow an ActivityGroup needs, and the precise reason for the failure.

I'd rather reuse Local than keep TabPages.allow() as a separate mechanism. Then there is one helper for embedded screens. NewsTabActivityTest and SchIntroTabActivityTest each get @Config(shadows = RealTabs.Local.class) and drop the allow() call. Other tests that still call TabPages probably need the same treatment, and TabPages itself may become removable; that still needs a look. The tests should pin down that each embedded screen actually starts, with its parent set to the group.